PrefixedLogger.sendAppLog hands its work to a DispatchRunnable from the dialer dispatch package, selected by the opaque code 11. Nobody can tell from the logger what the job does, and the device logging code depends on a dialer class. The app log should go to the contacts provider's event log directly from this class, still on a background thread. Missing context or provider errors must never throw to the caller.

Today sendAppLog wraps `new DispatchRunnable(dialerSaJobString, 11, options)` in a Completable and subscribes on Schedulers.io(). The real behaviour hides behind the integer 11. The intent is to send the log text to the contacts provider's "eventlog" call. I want that step as a plain static method in PrefixedLogger, run through a lambda in the same Completable and on the same io scheduler. This drops the import of app.dialer.dispatch.DispatchRunnable. I considered keeping a dispatcher and giving it a named constant, but the work is a single provider call and fits here. The same cleanup is happening in EmergencyModeMonitor, which replaces TaskRunnable with a method reference, so this matches it.

The new writeEventLog builds a Bundle with "TAG" only when eventTag is non-null; otherwise the extras are null. The context comes from Logger2.getContext(). It can throw IllegalStateException, so I catch that, log an error under "AppLogDataSource", and return without writing anything. The call goes to ContactsContract.AUTHORITY_URI with method "eventlog", the log as the argument and the bundle as extras. An outer catch of Exception prints the stack trace, so logging never reaches the caller. Whether DispatchRunnable still has other callers for code 11 needs a look before it is trimmed. Tests should check three things: a null tag passes null extras, a non-null tag puts "TAG", and a missing context returns quietly without calling the resolver.